The hand-scoring code in Hand, and related code in the menu, canvas and table classes, carries local variables that are set or incremented and then never read. Examples are needCards, hits, the totalCards counters in several fill-remaining-cards loops, and at2. There are also empty if blocks and an if (false) block. Compiler and IDE warnings about these hide real problems, and readers waste time working out what the counters were meant for. The wanted result is that this dead state goes away with no change at all to scoring results or screen output.

In Hand, the probability and scoring routine sets needCards from deckWeight and never reads it. The high-card branch sets hits to 13 and then works only with primaryRank. Each of the three loops that fill the remaining cards after picking the primary rank keeps a totalCards counter and bumps it next to the s, r, s1 or s2 index increments. Nothing reads totalCards afterwards. The actual placement is done entirely by the index counters writing into this.ranks and suits. Further down, at2 is set to 1 and not used, while totalUsed and matchingCombination do the real work. So all of these are write-only, and removing them cannot change any computed value.

I am only deleting, not trying to put the counters to use, for example by asserting that totalCards equals the hand size. Turning them into checks would add behaviour, and I cannot confirm the invariant holds across every branch. I keep the increments of s, r, s1 and s2, because those drive where cards land. Each right-hand side I drop is a plain constant, a field read or an increment, so there are no side effects to keep.

Other classes get the same treatment. In TextMenu I drop the empty total > contentHeight block. In PokerCanvas I drop the unused yDelta, rowOffset and blockHeight. In CardTable I drop the if (false) doubling of splitStepX and splitStepY, the unused winnerCount, the per-seat position locals that nothing reads, and a trailing empty if block. A good test compares the scores and ranks/suits arrays from Hand for a fixed set of hands, covering pair, three-of-a-kind, four-of-a-kind and high-card cases, against values recorded beforehand. A visual check of the table and menu screens should also match.